When a user denies camera access on the scanner screen, the screen offers to open the app's settings. If they allow the camera there and come back, the screen still shows the grant prompt and never starts scanning until it is rebuilt. It should notice the new permission on return and start scanning. Separately, while the camera is not allowed, opening a join link shows no result at all. The link's outcome, such as an expired-code message, should still appear under the grant prompt.

Today `ScannerScreen` reads the camera permission once, when `granted` is first remembered. After that, only the launcher's result updates it. Going to the app-details settings and allowing the camera there never touches `granted`, so the screen stays stuck on the grant prompt. In the not-granted branch, the column also ends with `return@Column`, which skips the spacer and the whole `when (state)` block. Whatever the view model reports for a link opened while the camera is off (validating, invalid, expired) is therefore never drawn.

For the first part, I'll pull the check into a small `cameraAllowed` lambda. It seeds the remembered state, and I'll re-run it in a `LifecycleEventEffect` on `ON_RESUME`. Coming back from settings resumes the activity, so this catches it without polling. The launcher callback can stay as it is. For the second part, I'll replace the early return with an `else` that holds `CameraPreview`, so the state block always renders. The Scanning case needs care, because the "point the camera" hint makes no sense without a camera. That hint should show only when `granted` is true; the other states render regardless. The first resume after launch re-reads the permission too, which is harmless.

In tests, the settings test should move the scenario to CREATED, grant the permission, move back to RESUMED, and wait for the scanner hint. To support that, `launch` needs to keep the `ActivityScenario` and share an `allowCamera` helper. The join-link test, which runs without the camera, should assert that "Grant access" is present, open an expired link, and wait for "This QR code has expired". It should then confirm that a valid link still reaches registration.